The end-to-end test for the editor-to-AR path installs ARCore on the simulated phone at the very start, before anything else happens. Because of that, it never checks what a user without ARCore sees when they tap the AR button in the 3D preview. That user should be told to install Google AR, and the AR screen should not open. The test should cover this "ARCore missing" case first. It should then install ARCore and confirm that the same button opens the AR preview showing the editor's image. That way a regression in either branch gets caught.

Right now theEditorsImageReachesTheArPreview registers a PackageInfo for "com.google.ar.core" with the shadow package manager first thing. It then starts UV3DSettingActivity with the exported image and "man", taps the title bar's right view, and lands on Scene3DPreviewActivity. A second tap on the right view goes straight to ARScene3DPreviewActivity. So the only branch the test ever exercises is "ARCore present". The preview's gate that asks the user to install ARCore is never reached. I also want the opening comment to point at where the editor sends these values, ResourcesActivity.exportAndOpen(6, "man"), so the inputs can be traced.

I'll move the ARCore installation to after the first tap on the AR button. That tap happens without ARCore, and the preview probably shows a toast. Toasts are posted through the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I'll read ShadowToast.getLatestToast(), find its android.R.id.message TextView, and compare the text to preview.getString(R.string.install_google_ar). Comparing against the resource, rather than a hardcoded string, keeps the test independent of the locale and the copy. This needs imports for Looper, TextView, ShadowToast and the app's R.

Reading the text through getView() assumes the toast is built with a default view. If the preview uses a custom layout without android.R.id.message, that lookup will fail, so I need to check how the toast is created. Once ARCore is installed, the second tap has to reach ARScene3DPreviewActivity, and app.settle should return that activity. The texture assertions after that stay as they are. The test should pin down two things. With no ARCore, the tap produces the install message and the AR activity does not become the settled one. Installing the package at runtime is enough for the next tap to open the AR preview, with no need to restart the preview.